The attendance tests for marking a student absent or present, and for confirming the "Attendance added successfully" dialog, fail or pass for the wrong reason. A click on a status row does not reach the status label the app listens on, and the dialog button click does not let queued work run. The tests should drive the screens the way a user's taps would.

In ClassAttendanceTest, the status toggle is clicked on the row view taken from the recycleview_status list. The click listener probably sits on the tvStatus label inside that row, not on the row root. In that case the click does nothing, and the later steps never see a marked status. I need to click the row's tvStatus child. The same pattern turns up in BatchwiseAttendanceTest for both the absent and present rows, so it gets the same fix there.

The success dialog's positive button is pressed with a bare performClick. Then the test at once reads getNextStartedActivity. The test's own click helper is already used for tv_confirm, and it probably also settles the main looper. So I route the dialog button through click too, as for tv_confirm. That way the navigation back to NoOfAttendanceActivity with FLAG_ACTIVITY_CLEAR_TOP has been posted before the test asserts it. Without settling, this check could fail depending on timing. The test should still pin down the "A" type query, the remark "fever", and the intent flags.